The loop that draws the month grid in the calendar widget bitmap has misleading local names. The index that runs across every cell is called currentRow, though the code treats it as a cell whose column is the index modulo 7. The real row counter is called dayScreen. The flag that marks the first day as placed is yesDay, and the string drawn in each cell is operation. Anyone reading or fixing the layout has to decode these names first. Rename them so they say what they hold. The rendered output must not change.

The loop walks cell indices from 0 up to size, which is 42 in at least one of the branches before the loop. For each index it takes the column as the index % 7, with Monday in column 0, and it dims columns 5 and 6. It bumps the row counter whenever the column is 0 and places text at y = 90 + step times that counter. Row 1 gets the weekday letters from numToDay. In later rows, cells stay blank until getMonth(column) matches dayofWeek. After that a flag is set, and each cell takes the next calendar date as long as the month has not rolled over.

The trouble is purely in naming. currentRow is really a cell index, and the existing comment already has to explain that. dayScreen is the actual row count. yesDay means the month's first day has been placed. operation is just the text for the cell. I'm renaming them to cell, row, monthStarted and cellText, and rewording the comment to use the new names. I could also pull the cell logic out into a helper or rework the loop into nested row and column loops. But the point is to make the code readable without risking the output, so a pure rename keeps the behavior identical and the change easy to review. currentColumn, isCurrentDay, x and y already read well, so I'm leaving them alone.

What needs care is that every use gets renamed and no other reference changes. That covers the modulo, the row increment, the y calculation, the call to numToDay, the flag check and assignment, the two places that build the date text, the emptiness check, the single-digit 10 px shift, drawText, and the final increment. numToDay still receives the cell index, so the weekday letters stay the same. These are locals, so nothing outside the method should be affected, though a quick compile confirms no stray reference to an old name survives.

A test should render the bitmap for a few fixed dates and check that the output matches what it was before the rename. Useful cases are a month that starts on Monday, one that starts on Sunday, and one where size forces a sixth week. If pixel comparison is too heavy, checking which text lands at which grid position works too: weekday letters in row 1, the 1st in the matching column, and the highlighted current day.